On a list that shows several four-image product cards, tapping an image sometimes opens the detail screen of a product from a different card. Usually it is the card that was bound most recently, not the one the user tapped. Each tap should open the product at that position in the tapped card. This matters because users currently land on the wrong product.

The binder keeps one `list` field, and each bind overwrites it with the current card's products. All four image views use the binder itself as their click listener, and `onClick` reads `list` when the tap happens. The binder instance is shared by every card in the adapter, so once the RecyclerView has bound a newer card, `list` points at that card. A tap on an older card that is still on screen then picks the product from the wrong list. The bug is that the click path depends on whichever card was bound last.

I want to leave `onClick` and its per-image lookup alone, so my plan is to capture the card's `proList` in a final local at bind time. Each card's images get their own listener, which restores `list` to that captured list and then delegates to the binder's `onClick`. I could store the list in the holder or in a view tag instead, but that means touching the click logic itself. A test should bind two cards, tap an image in the first, and check that it opens the first card's product. I also need to update the class comment, since `list` is now also set on each tap.